TitoRideDetailFragment no longer compiles. It opens the ticket summary screen in three places, and each call still passes the old argument names to HomeScreenNavigation.TicketSummaryScreen. The fragment needs to match the screen's current parameter names so the build succeeds. Users should still land on the ticket summary, with the source recorded as the TITO ride detail screen and the same booking type.

TitoRideDetailFragment builds an intent with HomeActivityNew.createIntent in three places, each wrapping HomeScreenNavigation.TicketSummaryScreen. Every call passes Source.TITO_RIDE_DETAIL_SCREEN and bookingsRequestType through the named arguments sourceType and bookingType. TicketSummaryScreen's parameters are probably now called source and bookingsRequestType, so those named arguments no longer resolve. Other code in another file is also being re-pointed, for example an analytics call now passes Source.NCMC_TAP_SCREEN.sourceName, which supports the idea that signatures are being aligned across the module.

I could switch to positional arguments, but that depends on parameter order, which I haven't checked. Keeping named arguments and just renaming them keeps each call readable and prevents the two values from being silently swapped. The values stay exactly as they are and only the argument labels change. I still need to look for any other callers of TicketSummaryScreen that use the old names. A compile check is the main test. A navigation test could also confirm that the ticket summary receives TITO_RIDE_DETAIL_SCREEN as its source and the same bookingsRequestType.